The cache storage settings screen declares its layout and composition locals with project-specific type names (column, row and box policies, a local map, a vertical alignment, a theme key). These names don't match the types the Compose layout and runtime calls actually return. The mismatch makes the screen's code hard to read, keeps it from lining up with the rest of the UI code, and probably keeps it from type-checking against the real library signatures. The screen should declare these values with the standard Compose types so it compiles cleanly against the library. Its layout and behaviour must stay exactly as they are.

Today the content lambda builds a column and then a box for the usage chart. It then builds seven legend rows: app, downloaded, player cache, canvas, thumbnail, other apps and free space. Each row repeats the same steps. It asks a policies helper for a measure policy and reads the composite key hash. It fetches the current composition local map, materializes the modifier, and then starts and ends a node. A second branch builds a playback column whose header colour is read through a theme colours key. At every step the local variable uses a project-specific name: ColumnPolicy, BoxPolicy, RowPolicy, LocalMap, VerticalAlignment and LocalKey.

The cause is that these declared types don't describe what the calls hand back. The composer's getCurrentCompositionLocalMap gives a CompositionLocalMap. The column, row and box policy helpers produce a layout MeasurePolicy. Alignments.centerVertically is a Compose vertical alignment, and ThemeLocals.colors is a provided composition local. Each declared type should match its real type. That way every assignment type-checks, and the values can flow into the node setters that probably expect the library types.

One option is to keep the wrapper names and convert or cast at each site. Java has no type aliases, though, so keeping those names means keeping separate classes plus casts or adapters around calls that already return the right thing. That adds noise and a failure point for no gain. The direct fix is to import MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal and declare the locals with them. For the vertical alignment I plan to spell out androidx.compose.ui.Alignment.Vertical in full rather than import it. The project probably has its own Alignment-like names in use, and a bare import could shadow or clash with them. The fully qualified name sidesteps that, and I expect to use the same form in the other screens being converted.

Some edge points need care. ProvidableCompositionLocal is generic, and here it is used raw. The consume result is still cast explicitly to the colours holder before reading the scheme's header colour, so that cast must stay. The row alignment and row arrangement are shared across all seven rows, so one retyped declaration covers every row. I should also confirm I catch every row, and both the column and the second-branch column with its locals2, so no stale declaration is left behind. Other local types such as TransitionBuilder, SharedSingleton and ClockSource stay untouched for now. Whether they should also become library types still needs a look, but that belongs to a separate pass.

The same sweep runs through other screens at the same time. Those include the plugin registry row and column, the lambda wrapper's rows, text styles and colour key, and the analytics components' text style consumption. Their declarations are moving to the same Compose types, so the whole UI layer converges on one vocabulary. A few spots elsewhere, such as a LocalsMap and a LayoutPolicy declaration, look like they still carry older names and may need a follow-up.

Nothing at runtime should change, because only static declaration types move. A test should pin that down by rendering the screen and checking what it shows. The column should hold the limit setting, then the chart box padded symmetrically by 24 and 16. Below that should come the seven legend rows in the stated order, each padded 24 by 4 with vertically centred content. The playback header should still use the theme's header colour. The main check, though, is that the module compiles against the real Compose signatures.